Other code, such as the task scheduler, already asks the player save data for things it does not offer under those names. It calls for the player's level, the current level, whether a flag is set, whether ads were removed, and a way to save. It also uses a different name for recording the last completed level. These calls should work against the existing player state without changing what is stored or how.

GameSaveData already keeps all of this state. getCumulativeLevel gives the level the menus and offers gate on, and getFlag answers flag checks. The adsFree field holds the ad-free state, and dataStore is an AndroidPreferences that can be flushed. What is missing is the names the callers use. GameTaskScheduler, for example, calls App.getCurrentPlayer().getLevel(). Other call sites now reach the store through dataStore. I will add thin delegating members rather than rename the existing ones. Renaming getCumulativeLevel or getFlag would break callers I have not checked. getLevel and getCurrentLevel both return getCumulativeLevel. hasFlag forwards to getFlag. isAdFree, isAdsRemoved and isAdFreePurchased all return adsFree. save flushes dataStore.

The one rename is setLastCumulativeLevel to setLastCompletedLevel. Every caller of the old name still needs checking. Its body stays as it is, so it keeps writing the "last.cum.level" key. A test should check that getLevel and getCurrentLevel equal getCumulativeLevel, and that hasFlag agrees with getFlag. It should check that the three ad checks all track adsFree. It should also check that a value put through dataStore survives after save.